The click listener in the POI detail bee block has two callbacks, onProjectClick and onUriClickAt. Each copies changeQuickRedirect into a throwaway local before the PatchProxy check. That local adds noise, and it makes the check and the dispatch read the redirect in different ways within one call. Several other travel classes are being tidied to the same shape. These two callbacks should pass changeQuickRedirect directly wherever it is needed, like their neighbours. What each click does must not change: with or without a registered redirect, the callback must behave as it does today.

Today each callback builds its argument array. It then stores changeQuickRedirect in a local named changeQuickRedirect2 and passes that local to PatchProxy.isSupport. If isSupport is true, it calls PatchProxy.accessDispatch with the changeQuickRedirect reference itself, not the local, and returns. Otherwise the normal click handling runs. The local is read in exactly one place, so it serves no purpose except to make the two calls look as if they use different values.

The fix is to drop the local and pass changeQuickRedirect straight to isSupport, so both calls name the same reference. I prefer this to the other obvious option, which is to keep the local and also pass it to accessDispatch. Passing the reference directly is the form being applied across the other travel classes changing with this one. It keeps every redirect check in the codebase looking the same and removes a pointless name. The hash strings, the flag constants, the Class arrays and Void.TYPE all stay exactly as they are.

There is one subtle edge case. Before, isSupport saw a snapshot of the redirect and accessDispatch re-read it. Now both read the reference itself. If something replaced the redirect between the two calls, the two calls would each see the value current at their own read. The old code had the same split for the dispatch call, so nothing new is introduced. Which changeQuickRedirect resolves inside the anonymous listener is unchanged, because the same identifier is used. The argument arrays also stay as they are: objArr is still built for isSupport and a fresh array for accessDispatch.

Other files in the module with the same pattern are being handled alongside this one. I should still grep for any remaining changeQuickRedirect2-style locals in this class. A test should pin down two things for both callbacks. When no redirect is registered, the click performs its usual handling. When a redirect claims the method, accessDispatch receives the same arguments and hash as before, and the normal body does not run.